Reserving a resource is broken in time. A new reservation is always requested with a fixed start and end instead of starting when the user asks. Those fixed values are also treated as milliseconds, so they land in early 1970. On top of that, the Reservation handed back to the caller shows times that are off by a factor of a thousand. A new reservation should start now and last 61 minutes. Every Reservation the caller gets, on success or failure, should carry real start and end times so apps can show and compare them.

For operation 1, the service builds start_time and end_time from two hard-coded numbers, 1588254240 and 1588257900, and passes them to OblenexLogic.reserveResource. Those numbers look like epoch seconds, but java.util.Date takes milliseconds. So the request asks for a slot a few weeks into 1970, and the same fixed slot every time. The two values are 3660 apart, which tells me the intended length is 3660 seconds, or 61 minutes. I will take the start as the current time and set the end to start plus 3660 * 1000 milliseconds. I will say the duration in a comment so the magic number is explained.

The second problem is on the way back. Each callback path (access released, success, and the two failure paths) builds new Reservation(resource, new JSONObject(reply)) from the raw reply. The existing comment says the reply is either the server's answer for a new reservation or a local JSON built for operations 3 and 6. The server's answer for operation 1 holds startTime and endTime in seconds, but Reservation reads milliseconds. The local JSON for 3 and 6 already holds milliseconds. So only operation 1 is wrong.

One option is to scale inside Reservation's constructor. That would break 3 and 6, which already pass milliseconds. Another is to rewrite the local JSON for 3 and 6 in seconds, but that touches more places and spreads the unit confusion around. Instead I will add one private helper inside the callback, replyInMilliseconds(operation, reply). It parses the reply and, only when operation == 1, multiplies startTime and endTime by 1000. All four paths will use it, so they cannot drift apart. Multiplying seconds by 1000 fits easily in a long.

Edge cases: if an operation 1 reply lacks startTime or endTime, getLong throws JSONException. The existing catch in each path prints the stack trace, so the callback is not invoked. That is the same outcome as a malformed reply today, but it now also covers a reply that is valid but missing keys, so it is worth keeping in mind. On the failure paths, confirmResourceReservation(..., false) still runs before the Reservation is built, so the order of server calls stays the same. Other code, such as how the logic layer picks current reservations, may also depend on these times and probably still needs a look.

A test should reserve a resource through the service against a test backend. It should check that the returned Reservation's start is close to the current time, not in 1970. It should check that end minus start is exactly 3,660,000 ms. It should also check that a release (operation 3) or a continue (operation 6) gives times that are not multiplied a second time. A failure case for operation 1 should show that the Reservation delivered with the FAILURE status carries millisecond times too.